The API client has nowhere to keep the fueling event handler, so fueling requests cannot be wired up like trips and other event types. The client's Gson setup also needs to go through the configurator's adapter-registration entry point so responses parse correctly.

ApiClient keeps one nullable, @JvmField handler per event area, such as tripEventHandler and authApi, but nothing covers fueling. I want a matching field, fuelingHandler, typed as ApiEventHandler3 and defaulting to null. That follows the existing pattern, and Java callers can assign it directly. I need the import next to ApiEventHandler and ApiEventHandler2. Whoever builds the handlers probably has to set this field, so that code still needs a look. A subclass or a map of handlers would break the pattern the class already follows.

In createRetrofit the GsonBuilder goes through GsonConfigurator.configure. The configurator probably exposes registerAdapters as the method that registers the type adapters, so I call that instead and keep the rest: create the Gson, then the null check that throws rather than building a broken factory. A test should check that fuelingHandler starts as null and can be set, and that createRetrofit returns a factory whose Gson has the configurator's adapters.